The result callbacks (province list, collections, sign-in, ads, grades, audio and others) show their server and "网络异常" error toasts through ToastMessage's unclearly named show2 entry point. Every callback should use the ordinary show path, so there is one consistent way to display a toast.

Today ProvinceListCallback calls show2 in three places. One is when the response reports failure, with the server's message and LENGTH_LONG. One is when the body is null or cannot be parsed, with "网络异常" and LENGTH_SHORT. One is in the exception handler, which also logs through CrashHandler. The same pattern repeats across the other ResultValidator callbacks. The name show2 says nothing about how it differs from show. Keeping two entry points means future callers have to guess which one is right. I intend to have every caller go through show. Any behaviour that is really needed should then live behind that single method. That is better than keeping a numbered variant alongside it.

The change in each callback is only the method call. The messages, the durations, the return values, the listener callbacks and the crash logging stay exactly as they are. Other callers of show2 probably exist in files I have not converted yet, so I need to search for them all. Once nothing calls show2, it can probably be removed from ToastMessage. I also need to check that show works when it is called from the thread these callbacks run on. A test should confirm that failure, null-body and exception paths each still produce one toast with the expected text and duration.